When the player chooses to exit, the game's background loop keeps running after the MIDlet is destroyed. Exiting should stop the game thread cleanly and still close the record store, so nothing keeps ticking or drawing after the application is gone.

Today `juegoCanvas.stop()` has an empty body, so nothing ends the `run` loop. `isPlay` is probably the condition that loop checks, but it is never set to false. `destroyApp` in the MIDlet only closes the record store and never tells the canvas to stop. The fix is to set `isPlay = false` in `stop()` and have `destroyApp` call `juego.stop()` before it closes the store. Because `stop()` runs on a different thread from the game loop, I mark `isPlay` as volatile so the loop actually sees the change. `pausa` gets the same treatment, since menu and test code toggle it from outside the loop while `run` reads it.

I could interrupt the thread instead, but a flag ends the loop after the current tick finishes rather than partway through one. A test should choose the exit entry and then check two things: no thread is still inside `juegoCanvas.run`, and the record store reports that it is not open.